The tab activities hosted in the market movers screen never learn when that screen resumes, pauses or is destroyed. They only get created. They should follow the host screen's lifecycle so that each tab can refresh on resume, stop work on pause and clean up when the screen closes.

Right now onCreate builds a LocalActivityManager as a local variable and calls dispatchCreate with the saved state, then hands it to tabHost.setup. After that this activity keeps no reference to it. The manager never receives dispatchResume, dispatchPause or dispatchDestroy, so the child activities stay in their created state. They probably never resume properly, and they are not torn down when the host finishes. Because this host is an AppCompatActivity and not an ActivityGroup or TabActivity, nothing forwards these calls for it.

I will promote the manager to a field, assign it in onCreate, and override onResume, onPause and onDestroy to forward to it. I pass isFinishing() to the pause and destroy calls so the children know whether this is final. onResume relies on onCreate having set the field first, and the normal lifecycle order guarantees that. A test should check that a tab activity sees resume and pause along with the host, and destroy when it finishes.